The History item in the main screen's navigation drawer currently does nothing when tapped, so users have no way to reach their room booking history from the drawer. Tapping it should open the booking history screen, where they can filter bookings and open one.

MainActivity routes drawer item clicks through a switch on view.getId(). Today the only case handled is R.id.nav_homepage, which checks radHome. Every other id falls through silently, and that includes R.id.nav_history. That is why the history entry is dead. A history screen already exists in the ui.history package as HistoryActivity, so nothing new needs to be built. I just add a case for nav_history that starts it with a plain Intent and then breaks. It is a separate activity, not a tab in the ViewpagerNotSwipe, so using radio-button selection the way the homepage case does would be wrong. I also add the import for HistoryActivity.

The test should start MainActivity with a saved profile and wait for the profile to load. It then drains any activities the main screen launched on its own and clicks nav_history. It should assert that the next started intent targets HistoryActivity. Beyond that it can drive the history screen's filters and check that tapping a row opens DetailBookingRoomActivity with the booking's extras.